Selecting a single airport can crash the map. If the airport code resolves to no airport, or to more than one, the selection handling throws instead of rendering. The map should still show whatever airports were resolved rather than failing.

In SelectionRepository, the code resolves the IATA codes of a selection through getAirports.resolveCodes and maps each result to a MapAirport. For an AirportSelection it then calls airports.single(). That throws when the list is empty, which probably happens when the code is unknown or missing from the data. It also throws when more than one airport matches. The country, nearby-area and user-location branches just pass the list through, so only the airport branch can blow up.

I could filter or pick the first match. That would still fail on an empty list, or it would quietly drop airports. So I'll use singleOrNull. Exactly one result still becomes MapLocationSelection.AirportSelection. Zero or several results become MapLocationSelection.Other carrying the whole list, which is empty in the zero case. I still need to check that Other exists with a list constructor and that whatever renders it copes with an empty list. Tests should cover three cases: one resolved airport gives AirportSelection, no matches gives Other with an empty list, and two matches gives Other with both airports.